Two test classes, StorageTest and MainActivityTest, each keep an identical private helper that fakes the device's active network type, or no network at all. This duplication should go, so that every test extending the shared AppTest base can simulate connectivity the same way.

Today StorageTest and MainActivityTest each define a private network(int type) method with the same body. It takes the ConnectivityManager from app, and through its Robolectric shadow it sets the active NetworkInfo. For a negative type the active network is null. Otherwise it is a NetworkInfo, built by ShadowNetworkInfo.newInstance, in the CONNECTED detailed state and CONNECTED state, with the given type. Both classes extend AppTest. The simplest fix is to move this method there as a protected method and delete the private copies. I could write a static utility class instead, but the helper needs the app field that AppTest already provides, so the base class is the natural home.

AppTest needs new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In both subclasses the NetworkInfo and ShadowNetworkInfo imports become unused and should go. ConnectivityManager is still imported there, probably because other code uses its type constants, so that import stays. The behaviour must be exactly the same, with type < 0 still meaning no network, so the existing tests in both classes should pass unchanged and confirm it.